On the reset-password first screen, if the user edits the phone number while the send-code request is still in flight, step 2 opens with the edited number rather than the one the SMS went to. Step 2 should always get the number the code was actually sent to.

In sendCode, initViews() is called twice. It is called once to fill the "mobile" param for Passport/User/sendMobileCode. It is called again inside the onResult callback when code is 200, and that second value is passed to ResetPwdStep2Activity.start. The callback runs after the network round trip, so the second read picks up whatever is in the field at that moment. If the user typed during the wait, step 2 works with a number that never received the code. The existing comment even admits this.

The fix is to read the number once at the top of sendCode into a final local. That local feeds both the request param and the step 2 start. This also avoids a second call to initViews(), which may have side effects I should check. A test should edit the field after sending and before the 200 response arrives, then assert that step 2 receives the originally sent number.